The loading HUD only ever shows a spinner on a dimmed rounded box. Callers such as the home screen's showHUD pass a message like "Loading games", but the user never sees it, so there is no hint of what the app is waiting on. The HUD should show the given message as a short line of text under the spinner, inside the same box, and show only the spinner when no message is given. Because the HUD is reused across shows, each show must display the current message, or none, and not one left over from before.

KProgressHUD builds its dialog lazily in createDialog the first time a() is called, then reuses that dialog. The content is a FrameLayout box of fixed boxSize with a single rotating spinner centred in it. There is no text view and no field holding a message. Whatever text a caller like HomeFragment.showHUD receives is therefore lost. I still need to check that showHUD passes its message through to the HUD rather than dropping it earlier.

I will keep a label string on the HUD with a setter that returns this, so it chains like the other builder calls. Its single-letter name matches the class's existing style, although the reason for that style is unclear. createDialog builds a TextView once: white, 12sp, single line, with a little bottom padding. It sits at the bottom, centred horizontally, in the same FrameLayout, so the box keeps its size and the spinner stays centred. I will not put the text in when the dialog is built. The dialog outlives one show, so a() applies the current label and sets visibility on every show: GONE when TextUtils.isEmpty is true, VISIBLE otherwise. That covers both null and "". It also stops a message from an earlier show staying on screen when the next show has no label. One limit remains: changing the label while the HUD is already showing takes effect only on the next a().

A test should run showHUD("Loading games") on the home fragment, check that the HUD reports it is showing, and find that text among the views of the latest dialog's decor view. The other behaviours are worth covering too: the label is hidden when none is set, and a message is replaced or cleared on a later show.